In the location settings onboarding screen, the step-advancing logic reads the city field and the street-number field into locals named `input1` and `input3`. Those names say nothing about which field they hold, and the gap in numbering suggests a missing `input2`. That makes the branching in `advanceStep` hard to follow and easy to get wrong. Please give these locals names that say what they hold, without changing any behaviour.

`advanceStep` reads `etLocation` into `input1` and `etStreetNumber` into `input3`. It then branches on `currentStep` compared with `DEFAULT_STEP` and on whether those strings are empty. When a city is entered on the default step, it sets `confirmedCityName` and increments the step. An empty city on the default step flags the location underline. An empty city past the default step, or an empty street number, flags both underlines. Otherwise it goes on to the full-address branch. The numeric names force a reader to look back at which view each value came from. The missing "2" also hints at a vanished street-name input, which confuses things further.

I'm renaming them to `cityInput` and `streetNumberInput`, matching the views they read. This is a pure rename inside one function, so no other file needs to change. I'm not touching the conditions. The third branch's grouping, with the street-number check ORed outside the parentheses, stays exactly as it is. I also leave alone the underline-visibility line that checks `currentStep == 2` before the increment, along with its comment. Any behaviour change there belongs in its own task. A broader cleanup, such as pulling the validation into a helper, is tempting, but it would mix structural change into what should be a reviewable no-op.

Since behaviour is unchanged, existing tests of the onboarding flow should pass as before. If any test pins this down, it should cover a few cases. An empty city on the default step errors only the location underline. A filled city advances the step and stores `confirmedCityName`. An empty street number on later steps errors both underlines.